In the Retrofit factory, the boolean passed to createService and createClient is named isRemoveCookie. In fact it controls whether the stored Authorization header (token_type plus access_token) is added to requests. The name is misleading, and callers could easily pass the wrong value. Please rename the parameter so it says what it does. No behaviour should change.

Today createService(Class, boolean, Context) forwards its flag to createClient. Inside the request interceptor, that same flag decides one thing: when it is true, the builder adds an "Authorization" header built from the "token_type" and "access_token" values in SharedPreferencesHelper. Nothing near this code touches cookies, so isRemoveCookie reads as the opposite of its real job. A caller passing true probably expects cookies stripped, when it actually gets the token attached.

I'll rename the parameter to withToken in both methods and update the condition in the interceptor. The lambda captures it, so it stays final in createClient. I'm keeping it a plain rename rather than adding a separate method or an enum. That keeps the public signature's types unchanged, so every existing call site still compiles. Java ignores parameter names at the call site, so callers need no edits. I'll still skim them to confirm each passes true where it wants the token. A test could build a service with true and with false against a mock server, then check that the Authorization header is present only in the true case.